When the mod swaps in its own multi-noise biome source on the overworld chunk generator, the features that belong to the mod's biomes (apple orchard, oasis, snowy birch, snowy oak, whitesand beach and the rest) are not recognised by the generator's per-step feature ordering. Their trees and decorations can then fail to place, or placement can break. Every feature of every injected biome should be known to world generation.

Right now the injection code builds a new MultiNoiseBiomeSource from the original parameter list plus our parameter points and assigns it to chunkGenerator.f_62137_. The generator also keeps a memoized list of per-step feature data, f_223020_. That list is probably computed from whichever biome source existed when the generator was built. So it only covers vanilla biomes, and any placed feature that only our biomes use is absent from the step data. I want to rebuild that supplier after replacing the source. The rebuild should mirror how the generator builds it: Suppliers.memoize around FeatureSorter.m_220603_. I pass it a copy of the new source's biome set from m_207840_ and map each biome through chunkGenerator.f_223021_ to get its generation settings, then take m_47818_. The true flag is probably the sorter's retry behaviour on ordering conflicts, and I still need to check that it matches the generator's own construction. Memoizing keeps the cost lazy, the same as the original.

A test should fetch the overworld generator's step list and assert one thing for each injected biome: every placed feature at every step index appears in that step's feature set. This runs alongside the existing checks on parameter-point entries and counts.